When an audio player is loaded again with a new url or stopped, it still thinks the previous source is prepared, so later calls can act on a player that isn't ready. If setting the data source fails, the error is only printed, and the listener never learns about it. The player should report its true readiness, and load failures should reach listeners.

Right now `load` calls `mMediaPlayer.reset()` and then `setDataSource` and `prepareAsync`, but it never clears `mMediaPlayerIsPrepared`. If an earlier url had prepared, the flag stays true through the reset and the async prepare. `stop()` has the same gap: after `mMediaPlayer.stop()` the Android player needs to be prepared again before it can play, yet the flag still says it is ready. Whatever checks that flag (probably the play or seek paths) can then call into a player in the wrong state. The fix is to set the flag to false right before `reset()` in `load`, and right after `stop()`. It then probably gets set back to true only by the prepared callback.

In `load`, an `IOException` from `setDataSource` is only printed with `printStackTrace`. I want to forward it to `mListener.onError` as `MediaPlayer.MEDIA_ERROR_UNKNOWN`, with a null check on the listener. I wrap the message in `String.valueOf` because `getMessage()` may be null. Tests should cover three things: the flag is false after `stop` and after a reload of a prepared player, and a bad url makes `onError` fire once.